The playlist sync service has two problems. First, when it is destroyed, its network requests and background work keep running after the service is gone. Second, syncing a playlist that has no items crashes if that playlist is no longer in the local database. The service should stop all its pending work when destroyed and handle a missing playlist without crashing.

Right now onDestroy in SyncPlaylistService only calls super and logs. Any requests queued through RestfulManager, plus the tasks held by the executor and scheduler fields, keep going after the service dies. Their callbacks can then touch a dead service and the database. To fix this I cancel the service's requests with RestfulManager.getInstance().cancelAll(TAG), which probably means the requests are tagged with TAG when they are made; I still need to confirm that. Then I call shutdown on both executor and scheduler. I choose shutdown over shutdownNow so that a task already running can finish its database write instead of being interrupted partway through.

In the empty-items branch, the code already fetches the playlist into a local variable and null-checks it. But the line before that check fetches the playlist a second time and calls isDownloaded() on the result directly. That throws when the playlist has been deleted. I reuse the local variable and default to false when it is null, which also removes the extra database read. A test should cover syncing an empty list for a playlist id that is not in the database and expect no exception.